A few profile helpers in MyProfileActivity create a `User` with `new User()` and then overwrite it at once with the result of a lookup, so the new object is thrown away. This dead allocation misleads readers about where the profile comes from. It should go, with no change in behaviour.

In `setProfileViewFromContactsOrFromPhone`, `profile` is set to a fresh `User` and then reassigned from `getProfileFromContacts()` before anything reads it. Inside `getProfileFromContacts`, the fresh `User` is likewise replaced by the result of `AccountUtils.getOwnerProfileFromGoogleContacts`. The throwaway object does nothing. Worse, it suggests `profile` can never be null, which the later `profile != null` check contradicts. I will declare each variable at the call that sets it. The order of side effects stays the same: `mIsPhotoUpdated` is still set, and the lookup still runs at the same point.

One thing still needs a look. `getProfileFromContacts` calls `setUserIdToGuidIfNull()` without checking for null, while its caller does check. The placeholder never protected against that, so removing it does not change the null behaviour. The same kind of cleanup, inlining throwaway locals, is going into ManageBuddiesActivity. Tests only need to confirm that profile loading behaves as before.